When renaming a downloaded file that has no extension, such as "README", the rename dialog prefills a truncated name ("READM"). The last character is silently lost from the editable text, and the saved name probably ends up wrong. Files without an extension should be offered whole for editing. Files like "clip.mp4" should keep working as they do now, showing "clip" with ".mp4" kept aside.

Both rename dialogs build the extension as "." plus whatever getFileExtension returns: one works from currentFile.getPath(), the other from the plain name string current. The editable name is then the full name with extension.length() characters cut off the end. When there is no extension, getFileExtension probably returns an empty string, so the extension becomes a lone "." of length one. The substring then drops the name's final character, and the stray dot probably gets joined back on when the new name is assembled. I'll take the raw extension first and only prefix the dot when it isn't empty, using TextUtils.isEmpty. An empty extension then cuts nothing and the whole name is editable.

I'll make the same fix in both dialogs, since they share the pattern, and extend the existing comments to mention the no-extension case. I still need to check what getFileExtension returns for names ending in a dot or starting with one, like ".nomedia". A test should check that an extension-less file prefills its full name and that renaming it adds no trailing dot, while "clip.mp4" still splits into "clip" and ".mp4".